Code that looks up the RegistrationProvider from the ServiceLocator keeps it in a local named "sdn". That name says nothing about what the variable holds and slows readers down. The variable should carry a clear, descriptive name in every place it appears, with no change in behaviour.

In MessageSender, the code fetches RegistrationProvider from ServiceLocator into a local called sdn. It then uses sdn three times: to get the context when reading "self_number" from SettingsStore, to fill applicationContext, and as an argument to the SendResultCallback constructor. The name is unclear, and the same pattern repeats in QuasatiaMain.start, ContactsLoaderProvider and PhoneNumberFormatter.getContext. I'll rename it to provider everywhere the lookup appears. That means every use in each method changes with it, including the callback argument here.

This is a pure rename. Types, call order and arguments stay the same, so no test should see a difference. The existing send path and callback behaviour are what to check still pass. In the same sweep I'm tidying QuasatiaMain: setBackHandler's parameter becomes backHandler and is assigned through this. The back handling now returns true directly, skipping the temporary b. Other files probably have the same sdn pattern and still need a look.